The shared background/main-thread helper goes by the unclear name bg0, and its methods are a, b and c. Its task handle is bg0.d, and that handle cancels through a(true). Call sites such as the Davinci editor's export flow are hard to read, because nobody can tell which call delays, which runs in the background and which posts to the main thread. Each call site should say plainly what it does, and runtime behaviour should stay exactly as it is.

In the editor fragment, the export is scheduled with bg0.a, which the nearby comment describes as running the work with a 500 ms delay so the invalidate and the loading dialog can draw first. Inside, three bg0.c calls post work to the main thread. One calls callback?.onImageExported on success, one shows a toast on an exception, and the one in finally calls hideLoading. Other fragments use bg0.b to start background jobs and keep the returned bg0.d so they can cancel it in onDestroy. Nothing about that behaviour is wrong. The names simply hide intent.

I'm renaming everything in one sweep. The helper becomes BackgroundTasks, with runInBackgroundDelayed, runInBackground and runOnMainThread, plus TaskHandle.cancel. I prefer this to adding wrappers or comments at each call site, because a wrapper would leave two names for the same thing. Every importer has to change together, including WupExecutor, VeSegmentFragment, SegmentFragment and MaterialLocalVideoEditFragment. Comments that mention bg0 get updated too. Some Kotlin code probably uses labelled returns like return@c, and those need a look because the label comes from the called function's name. This is a pure rename, so tests should confirm that the build compiles and that export still delays, runs off the main thread and always hides loading.